In the topic detail reply item, the two click paths that ask the reply window to address a user each build the callback bean in a local named `rbackReply`. The name is cryptic and hides what the object is: the user being replied to. Rename it so the code reads clearly, with no change in behaviour.

In both handlers, the nested one and the outer one, the code does the same thing. After the early-return guard, it creates an `Auto_BeanDetailWindowReplyCallback`, fills it from `user_info` via `getUserid()` and `getNickname()`, and posts it on `EventBus.getDefault()` before setting `ret = true`. The local is called `rbackReply`, which reads like "callback reply" and does not say that the bean carries the target of the reply. The comment next to it in the nested block explains that subscribers get the sender's id and nickname so the reply window can address that user. `replyTarget` says that directly, so the comment and the name now agree.

I'm only renaming a local in each of the two blocks. I'm leaving out a shared helper, even though the duplication suggests one, so that the change stays purely cosmetic and easy to review. Each variable is scoped to its own block, so nothing outside these blocks is affected. The bean's type, its setters, the post call and the return value all stay the same. A test, if one exists, should still see one posted event per click, with the user's id and nickname, and `true` returned.